Several places convert values to Float with toFloat() even though they already appear to be Float, such as text border widths, shadow distance and angle, and sticker rotation. This is noise that clutters the code and draws compiler warnings. Remove these redundant conversions without changing behaviour.

In the text tool's seek bar listeners, onStartTrackingTouch reads borderWidth, secondBorderWidth or shadowDistance from the TextClip and calls toFloat() before storing it in startValue. Because the call is redundant, those properties are probably already Float, so the conversion does nothing. The same pattern shows up in the PiP shadow updates, sticker rotation, the polling delay, visible item counts, the scroll threshold from ceil, and ToolStateObserver's currentProgress. I am dropping the calls rather than changing any property types, because the values and types stay as they are. Only the wording changes.

Before removing each call, I need to confirm that the receiver really is Float. For polling.freq times 1000L, the result must still be Float, which holds only if freq is a Float. For the savedPositionX/Y values, the calls must still compile and carry the same values. Nothing new needs a test. The existing undo and drag behaviour for border and shadow sliders should stay the same, and a build should come out clean.